The settings screen's delete dialog gets its button and title texts from an object called ComposableSingletonsSettingsScreenKt, with members lambda4, lambda5 and lambda6. These names say nothing about what each one shows. Give the object and its members meaningful names so the dialog code is readable and maintainable.

Today the object holds three composable lambdas. Two are RowScope lambdas showing "删除" and "取消", and one plain composable shows "确认删除". DeleteDialogConfirmContent, DeleteDialogDismissContent and SettingOptionItem use them as the confirm button content, the dismiss button content and the dialog title. The behaviour is fine, but at each call site a reader has to jump to the object to learn what lambda4 or lambda6 renders. The name is unclear and reads like an internal detail. I'll rename the object to DeleteDialogTexts and the members to deleteButton, cancelButton and title. They stay plain vals, so they remain single shared instances that the call sites can pass straight in.

The types and texts stay the same. Only the three call sites need updating, and I should search the project for any other reference to the old names. Nothing new needs testing: a compile check, plus perhaps a UI test confirming the dialog still shows the three labels, covers it.